Tapping a playlist in the featured playlists list sometimes opens the wrong one, a neighbour of the row that was tapped. Whether it is off depends on the banner-ad setting and the subscription, not on the tap. Each tap should open exactly the playlist on that row, whatever the ad and subscription settings are.

The click handler in FeaturedPlaylistFragment sets an offset of -1 whenever getBanner_ad_int() is 1, so the list is read one past the clicked position. That assumes the ad row needs correcting at click time. But the ad Item goes in at index 0 of mPlaylistItemList, and the rows' adapter positions shift by the same amount, so row and list index already line up. The mismatch that is really there comes from the adapter reporting rows one lower when SubscriptionInfo's getIntId() is 1. So the offset belongs on that condition, not the ad flag. The search list's playlist click is getting the same fix, so both screens treat the shift the same way.

The two flags are independent. Ad on with id not 1 currently opens the next playlist, and id 1 with no ad opens the previous one. With id 1, position 2 should read index 3; otherwise, index 2. I also need to reword the comment at the ad insertion so it no longer says the click handler adjusts for the ad. A test should check all four combinations of ad flag and id and confirm each tapped row opens its own playlist.